The error callbacks across the app use the unclear OkHttp type names `u_2` and `w` for the request and response parameters. That makes every `onError` override hard to read and maintain. Every `onError` should use OkHttp's real `Request` and `Response` types consistently.

Right now `ResponseCallback<T>` declares `onError(u_2 request, w response, Exception e)`. Every anonymous implementation repeats those cryptic names, including the one in this `BlacklistActivity` around `MessageApi.fetchChatUserInfo`. The parameter names already say these are a request and a response. The interface comment also notes that both can be null when the failure is not an HTTP one. So the only problem is the type names: readers can't tell what `u_2` and `w` are without digging.

I'll change the interface signature to `Request` and `Response` and update every implementer in the same pass. Otherwise the overrides stop matching and compilation fails. That means touching the imports and `onError` signatures in this activity, the other activities and fragments, and probably more files still to check. Callers that invoke `onError` with these objects also need a look. Method bodies stay as they are, and the empty handler here stays empty. The main test is that the project compiles. Beyond that, error paths such as the null request/response case should still behave as before.